The news list fragment no longer lines up with the rest of the news list stack. The presenter, the view contract, the page data providers, the base fragment, the flow layout and the swipe layout now use a single naming scheme. The fragment still uses the old names for the view callbacks, the provider's request config, the state-change hook and the item-event binder helper, and it extends the base fragment without its presenter type. As a result it does not build, and presenter callbacks never reach it. The fragment needs to follow the shared contract again, with its behaviour unchanged.

NewsListFragment extends a raw BaseFragment and declares createPresenter as returning AbsPresenter. In onCreate it casts the presenter to NewsListPresenter and assigns the new RequestParams to dataProvider.requestConfig. On the view side it attaches a StateChangeListener to flow_layout through setStateChangeListener. In onStateChanged, if swipe_load_layout.d() is false, it calls e(). Those names are unclear, but from context the first asks whether the layout is idle and the second stops loading. It also implements the view contract through setNoMore, renderItems and refreshData, and it imports setOnItemEventListener from the binder package.

The presenter and the providers are moving to the other vocabulary. The listener is now a property, and the callbacks are onNextPageLoaded, onLoadError and onLoadMoreState. The provider exposes pageBean, currentPageNo, loadMore and release. The presenter now calls view?.onDataListFetch and view?.isNotMore. Once that lands, the fragment's overrides no longer override anything, so the build breaks. Even if they were left as extra methods, the presenter's calls would never arrive. I will rename the fragment side to match: isNotMore, onDataListFetch, refresh, dataProvider.pageBean and the onItemEventListener import. For flow_layout I will assign the stateChangeListener property and implement afterStateChange, keeping the same guard through isIdle() and stopLoading().

I could leave the old names in place as forwarding aliases. That would keep two names for every concept, which is exactly the split the other files are removing, so I will rename outright. Making BaseFragment generic over NewsListView and NewsListPresenter lets createPresenter return NewsListPresenter directly. The existing `presenter as NewsListPresenter` casts are probably redundant after that, but I will leave them in place. Tidying them up is separate from this change.

Behaviour must not change. onDataListFetch still switches flow_layout to mode 2 and reads the old size before addAll, so the insert range starts at the old end. refresh still forwards to onRefresh with no progress placeholder. requestParams is still built from a possibly null tabBean. A null pageBean makes the provider report RequestParamsEmpty through onFailed, so no request goes out. Refresh and load-more listeners are still registered only when tabBean?.isSwipeEnabled() is true. One detail still needs a look: onLoadMoreState passes a value named hasMoreData into isNotMore, whose parameter is named noMore, and the fragment forwards it straight to setNoMore. The rename keeps that flow exactly as it is. Whether the value's meaning agrees at each end should be confirmed against the provider.

Other files change too and need checking. NewsListView has to declare the new method names. Every other implementer of NewsListView or subclass of BaseFragment has to adopt the generic form. The swipe and flow layouts need to expose the new members. Tests should first confirm that the fragment builds against the new contract. They should then pin down four things. A first page that arrives through onFirstPageLoaded reaches onDataListFetch with refresh true, and an empty first page calls showEmpty instead. A next page arrives with refresh false at the old end of the list. An external refresh triggers the same path as pull-to-refresh. A flow-layout state change stops the swipe layout only when it is not idle.